Some style definitions in ImageLoader put key constants in slots that hold values: a title style passes EDGE_KEY where a true flag belongs, and another passes FALSE_KEY where a false flag belongs. Those styles are probably misread. Also, `currentMidlet` is still typed as `Theme2` rather than the app's current midlet. Both should be fixed so styles and the running midlet resolve correctly.

ImageLoader builds styles from pairs of arrays: one of keys and one of matching values. In the two title styles, the value array holds a colour `Integer`, then `ResourceTable.EDGE_KEY`, then "/title-font.bmf". In the later style it holds `ResourceTable.FALSE_KEY`, then `ImageLoader.infoStyle`, then the same font. A key constant sitting in the value array means the lookup probably returns a key identifier where a flag is expected. I could make ResourceTable accept keys as flags, but that would blur keys and values everywhere. The cleaner fix is to put the proper value constants there: `TRUE_VALUE` for the two title styles and `FALSE_VALUE` for the other.

Separately, `currentMidlet` is declared as `Theme2`, but the app's midlet is `TruthTestMidlet`. Whatever assigns this field, and any caller that depends on its type, still needs a look so everything compiles against the new type. A test should check two things: each affected style reads back the intended true or false flag, and its colour and font entries still resolve the same way.